The animator calls its spec and frame clock through opaque single-letter methods, `a` and `c`. This makes the frame loop hard to read and keeps it from lining up with the named API used elsewhere. Callers should use the descriptive method names so the intent is clear. Behaviour should not change.

At the moment `ZeroAnimator` builds `mutex` by calling `factory.a(st.s)`. Its frame loop calls `.c(...)` on the object returned by `MonotonicFrameClockKt.getMonotonicFrameClock(coroutineContext)`. It does this both inside the `while (true)` loop and in the final settling frame, which runs when `value` is still non-zero. From context, the spec method turns the spec into a vectorized form, and the clock method schedules a frame callback. The letters say neither, so I plan to call them as `vectorize` and `withFrameNanos`. I am renaming only. The loop exits when the absolute value drops below 0.01f or when `scale` equals 0.0f. I am not touching those exits, the settling branch, or `afterFrame.invoke()`.

Other files have to declare or rename these methods on `AnimationSpec` and on the frame clock type, so the new calls resolve. Any other caller of `a` or `c` still needs a look. A test should drive the animator with a fake frame clock. It should check that a zero `scale` produces exactly one loop frame. It should also check that a residual non-zero value triggers one extra frame.